When the panning command is run while a part other than the image viewer is active, the viewer's tool choice should stay as it is. Today such a call is probably not guarded, so the panning state can flip to on, or the call can fail, even though nothing in the viewer changes.

In `ImageViewerTest`, switching from panning to zoom turns the `RadioCommands.panning` state to false, which is already checked. What is not checked is what `PanningHandler` does when the active part is something else, such as the Project Explorer. It probably takes the active part from the event's application context. It may then update the radio state, or reach into the viewer, without first checking that the part really is the image viewer. I want the handler to return early, before touching the state or the canvas, whenever the active part is not the viewer. I could rely only on the handler's enablement conditions in the plugin declaration, but a handler can still be called directly. A guard inside the handler covers that case as well.

The test activates the Project Explorer and then calls `execute` directly. It passes an `ExecutionEvent` with a null command and the handler service's current state as the application context. It then asserts that panning is still false. The null command matters here. A radio-state update that reads `event.getCommand()` would probably fail, so the test also pins down that the early return comes before any state is touched.